The mode-1 constructor of DrawableCallbackDelegate only accepts a DrawableHost, so an ordinary Drawable cannot act as the delegate. Invalidation and scheduling requests should be forwarded to any Drawable, so that callers can wrap a plain Drawable without first adapting it to DrawableHost.

Right now, mode 1 of DrawableCallbackDelegate stores a DrawableHost in the delegate field. The default branches of the invalidate, schedule and unschedule callbacks cast that field back to DrawableHost and call invalidateSelf, scheduleSelf(runnable, lng) and unscheduleSelf(runnable). Those three methods already exist on Drawable. Requiring DrawableHost narrows what callers can pass in without needing anything that Drawable lacks. I will widen the constructor parameter to Drawable and change the three casts to match, since the delegate field is read back through a cast. The mode-0 early return and the non-default branches keep their behaviour.

Because the constructor signature changes, every call site that builds this delegate in mode 1 needs checking. If DrawableHost is a Drawable subtype, those callers probably still compile. If it is not, they need updating. Whether DrawableHost still has other users after this also needs a look. A test should build the delegate around a plain Drawable. It should then check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that Drawable's invalidateSelf, scheduleSelf and unscheduleSelf with the same runnable and time.